The request helpers that build the API calls still read the device's screen width and density through AppUtils' old method-call accessors. AppUtils is being reshaped alongside the wider cleanup of legacy names (the old shared-preferences helper, the old application class, the numbered duplicate of the sub-category loader), and these call sites need to follow it. Every call that sends screen width or density (home page, product, cart, catalog, login, sign-up, image uploads and so on) should keep sending the same values under the same parameters, and the project should build cleanly again.

Many of the fetch and submit functions here pass device metrics to the server so it can size images. They do this by calling AppUtils.getScreenWidth() and, in several places, AppUtils.getScreenDensity(). The calls sit inside argument lists for ApiDetails methods built through RetrofitClient.getRetrofit()!!. Two of them, uploadProfileImage and uploadBannerImage, also turn the values into strings and wrap them in text/plain RequestBody parts. The stored settings in these functions (store id, customer token, group id, currency code) already come from Preferences, so the old preferences helper is not referenced here.

This file needs to change because AppUtils' screen metrics are becoming Kotlin property accesses, screenWidth and screenDensity, and the other call sites move to that form at the same time. Kotlin would let property syntax work on a Java-style getter anyway. But if the accessors become real Kotlin properties, the explicit get-method calls will probably stop resolving, so I am updating every use in this file rather than leaving a mix.

I am doing a mechanical rename and not taking the other option the code suggests, which is reading the metrics once in a helper and passing them in. These functions already fetch each value fresh at the call site, the same way they read Preferences. Keeping that shape leaves the argument order for each ApiDetails method exactly as it was. That matters because the positions are all the server contract sees: getProductPageData puts the width between the customer group and the currency code, and checkInventory puts it after the currency code. Reordering or bundling these would risk sending values in the wrong slots.

The edge cases are about values, not syntax. In the two upload functions the .toString() has to stay on the new property access, so the multipart fields still carry the same text. I also need to check how AppUtils now backs these properties. If a property is a val computed once, a rotation or a display change would no longer show up in later requests, whereas a getter evaluated on each access behaves like the old calls. That still needs a look in AppUtils before I rely on it. The types should match what the ApiDetails parameters expect. If the property type changed, for example from an Int to something else, compilation will show it.

Beyond this file, every other caller of the old accessors has to move too, or the build breaks. The sub-category fragment, the RMA screen and the prescription screen are being updated for the related renames, moving to Preferences, JalrivioApplication and getSubCategoryData. I still need to search the project for any remaining getScreenWidth or getScreenDensity callers, including Java sources, where the call would have to become AppUtils.INSTANCE.getScreenWidth() or stay as a static call, depending on how the object is annotated.

For testing, I want to pin down that each request built here carries the same screen width and density in the same positions as before. Good candidates are getHomePageData, getCatalogProductData and login, which send both values, and getCartDetails, which sends only the width. A fake ApiDetails or a recorded request can confirm this. For the two uploads, a test should check that the text parts hold the decimal string of the width and the density. A build of the whole project is the first check that no old call remains.